Across the view-binding constructors, the null-checked conditional expressions that call a binding type's static bind, create or from method are wrapped in casts to the same type those methods already return. The casts add clutter and trigger redundant-cast warnings. The generated binding classes should read cleanly, with the same runtime behaviour.

In the LocationBinding2 constructor, slots 4 and 3 are passed to the superclass as RootViewBinding and ToolbarBinding2 built with bind when the slot is non-null, and null otherwise. includedHeader is set from slot 5 the same way. Each of these conditionals carries an outer cast to the type that bind already returns, so the cast adds nothing. The same pattern shows up in EsimProgressBinding, ReportBugBinding2, AccountsBinding, ProductTabsBinding, ShopFragmentBinding, ServiceSheetBinding and DashboardBinding4. In the last two the cast sits inside the true branch instead of around the whole conditional. I'll drop these casts everywhere but keep the casts on raw entries such as (LinearLayout) _bindings[2] and (BaseLayoutBinding) _bindings[6], because those start out as Object and do need them.

A conditional of a binding type and null has that binding type, so the superclass constructor still resolves to the same overload and the fields keep their types. I'm assuming each bind, create or from method is declared to return exactly its own type, which it probably is. If one returned a supertype, removing its cast would no longer compile, so the build itself checks this. Null slots still produce null. A test should inflate each layout both with and without the optional includes and confirm that the fields hold a binding or null as before.